The navigation composable wrappers name their first parameter `AnimatedContentScope`, the same as its type, and their second `it`, a lambda-style name. This hurts readability and breaks Kotlin naming conventions. The parameters should get clear lowerCamelCase names in every wrapper, and behaviour should not change.

In GroupComposable, `invoke` takes a parameter called `AnimatedContentScope`, which is the same as its type name, and a `NavBackStackEntry` called `it`. The body reads "catid" and "heading" through `it.arguments?.getString(...).toString()`. Reusing the type name as the parameter name is confusing, and `it` is normally the implicit lambda parameter, so here it reads as if the entry were implicit. I am renaming them to `animatedContentScope` and `backStackEntry`. This is a rename only. The back condition "GroupScreen" stays the same, and a missing argument still turns into the string "null" through `toString()`, so I am not fixing that here.

The same signature appears in DifficultSelect, SubGroup, QuizTest, Test, Level, the Alarm composables, FavVideo and probably other wrappers, so I am renaming consistently across all of them. Call sites probably pass these arguments by position, but that still needs a look. If any caller uses named arguments, it has to change too. Nothing new needs testing, since this is a behaviour-preserving refactor. Building the project and running the existing navigation flows is enough.